The address search screen's results list doesn't build. Its shared list adapter extends a base class with unclear names and calls binding methods the same way, so it doesn't line up with the standard RecyclerView and data binding APIs the rest of the address search code now uses. It also pulls in the evaluation, home best-menu and gallery album screens (P07, P02, P11), which aren't in the build yet. I want the address results list to compile and work on its own. The other screens' code should be kept for later, and any attempt to use a missing screen should fail clearly.

The adapter is one class that serves four kinds of lists. A viewType field, set by whichever constructor runs, picks the layout, the holder class and how host is cast. Today it extends o0_2 and overrides methods called g and f. Inside them it reaches the list through l(position), inflates with ViewDataBinding.m plus a mapper field, and drives the binding through d(3), s() and i(). It also assigns fields called address and dirtyFlags directly. None of these names means anything against the real androidx classes, so the address row can't compile next to bindings and activities that now use MutableLiveData, GoogleMap and TextViewBindingAdapter.

The cause is twofold. First, the base class and method names don't match RecyclerView's contract. Second, the file imports and constructs holders, fragments and bindings for P02, P07 and P11, whose screens aren't buildable yet. Every one of those references breaks compilation, even though the address search activity only ever uses viewType 0.

I'll make the class extend ListAdapter<Object, ViewHolder> and rename g and f to onCreateViewHolder and onBindViewHolder. Those are the names RecyclerView actually calls, so the @Override annotations stay honest. In the address branch I'll inflate with DataBindingUtil.inflate and read items with getItem. I'll set mAddress, then mDirtyFlags under the binding's lock, then call notifyPropertyChanged(3), requestRebind() and executePendingBindings(). The holder's reference back to the adapter is named viewModel, so the bind path reads it under that name.

I could split the adapter into one class per screen, but that means redesigning code I can't compile yet. Instead I'll comment out the other screens' imports, their three constructors, and cases 1, 2 and default in both switches. Each fenced block gets a note naming the screens it waits for, so it can be restored as is.

Because cases 1, 2 and the old default are gone, each switch needs a new default that throws an IllegalStateException naming the viewType. That also gives onCreateViewHolder a return path on every branch. With the other constructors commented out, only the AddressSearchActivity constructor can run, so viewType is always 0 and the throw is purely defensive. The itemViewType argument is still ignored, as the method's comment says. The comment mapping 0 through 2 and "any other value" to screens still describes the intended layout, and the gallery constructor's viewType 3 fits the default case once it returns.

Two other pieces have to agree with this. requestRebind is protected on ViewDataBinding, so AddressItemBinding has to expose it publicly for this class to call it. That binding also needs a setVariable implementation. AddressViewHolder probably needs its field named viewModel, and that still needs a look.

A test should build the adapter with an AddressSearchActivity and submit a list of Address items. It should then create and bind a holder at a position. After binding, the binding's mAddress should equal that item and its listener should be the activity. The dirty bit 2 should be set and pending bindings already executed. A second test should force a different viewType and expect the IllegalStateException from both methods, with the value in the message.